The book info screen crashes when the book-info request returns an empty or malformed body. In that case the screen should just keep its current contents, exactly as it already does for a non-200 errorcode. The aim is that a bad server reply never takes the app down.

In the case 9 handler, the screen parses response with gson.fromJson into BookInfoData and then reads bookInfoData.errorcode directly. There are two ways this fails. Gson returns null for an empty body, and the field access then throws a NullPointerException. Gson throws a JsonParseException (for example a JsonSyntaxException) for text that is not valid JSON. Either one escapes the handler and crashes the activity. The comment already says that only 200 updates the screen, so a failed parse should be handled like any other non-200 reply.

I am wrapping the parse in a try/catch for JsonParseException and breaking out of the switch when it fails. I am also adding a null check before reading errorcode. I chose these narrow guards over a broad catch so that real bugs in setBookInfo still surface. The same pattern probably needs to go into the player screen's book-info handler, which parses this response the same way. Tests should cover empty, garbage, non-200 and valid 200 responses, and only the valid 200 response should call setBookInfo.